The ineligible-onboarding branch in HatchPairingAuthBrowsingActivity still wraps its provider lookups in explicit casts, to OnboardingSession and OnboardingCache, that add nothing now that the accessors return the right type. Drop the noise so the code reads cleanly and matches the cleanup going on across the codebase.

When onboarding fails as ineligible, the code reports INELIGIBLE, fetches the session from onboardingSessionProvider via Checks.getValue, and casts it to OnboardingSession. It marks the state completed, clears the cache, which it fetches from session.cacheProvider and casts to OnboardingCache, then launches an OnboardingJob and finishes. Probably Checks.getValue is now generic, so both casts are redundant. I only drop the casts and leave the logic alone. Removing them also means the compiler checks the inferred types instead of a cast that could hide a mismatch.

The statement order matters. Completed is set, then the cache is cleared, then the job launches, then finishWithResult(-1, ...) runs, and none of that moves. I still need to confirm that the providers are typed precisely enough for inference to give OnboardingSession and a type with clear(). Many other files get the same cast removal. Since behaviour should not change, an existing test of the ineligible path is enough: it should check that the INELIGIBLE result is reported, the cache is cleared and the result code is -1.